When a firmware package's text carries the Intellian FirmwarePackage version but no "<|>" delimiter after it, version parsing crashes on a substring call instead of returning the version. The version should still be read, ending at the next newline or at the end of the text.

Right now the parser locates the version marker in fwpFirmwareStr, keeps everything after compareString, then looks for "<|>" in the remainder and takes the substring up to it. The existing comment already admits the weakness: when no "<|>" follows, indexOf returns -1 and substring(0, -1) throws. That happens whenever the version is the last field or is ended by a line break instead of the delimiter.

I'd rather fall back in order than add a try/catch or reject the package. Keep "<|>" as the preferred terminator. If it is missing, use the next "\n". If that is missing too, use the remainder's length so the rest of the text becomes the version. That keeps the current behaviour for well-formed input. If the line ends in "\r\n", a trailing "\r" would stay in retStr; probably worth a look. Tests should cover the delimiter case, the newline-only case, and a version at the very end of the text, and check that no exception is thrown.